The Realm transactions that copy API clients and sites into the database name their loop variables `client2` and `site2`. The numeric suffix suggests a second copy or a leftover and makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In `ClientInsertTransaction.execute`, each `csm.cardiweb.com.csm.model2.Client` is bound to `client2`. A `Client` realm object is created from its id, its name and code are copied, and its sites go to `manager.attachSites`. All of this runs inside a per-item try/catch that prints and skips failures. `ClientUpdateTransaction` and the site loop in `ClientStore` use the same `2` naming. The suffix carries no meaning, so I'll rename to `client` and `site` in all three places. The database-side object is already called `dbClient` or `dbSite`, so the API model can take the unqualified name.

Before renaming, I need to check that nothing in scope already uses `client` or `site`. In `ClientStore`, the `attachSites` body writes to `client.getSites()`, so a parameter named `client` is probably in scope there. Naming the loop variable `client` would clash with it, but `site` does not. Behaviour must stay identical, including the update transaction deleting existing sites before reattaching them. Existing tests should pass unchanged, and no new test is needed.